The pay result test sends WeChat answers as bare numbers (0, -1, -2), so a reader has to know the SDK's error codes to see which case is success, failure or cancel. The class comment also carries a cryptic tag ("J30") that means nothing to a newcomer. The test should read on its own terms, naming the SDK's codes, and the doc comments should drop such tags.

PayResultTest drives WXPayEntryActivity through a helper, answer(int), and checks three things for each answer: the activity finishes, a toast appears ("支付成功!", "支付失败!" or "取消支付!"), and a PayStateBean goes out with state 1, 2 or 3. The calls pass 0, -1 and -2, which are the values behind BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. The numbers are right, but nothing in the test says what they mean. I want to use the SDK constants from com.tencent.mm.opensdk.modelbase.BaseResp, so I need that import next to PayResp. I could define local constants, but that only copies the SDK's values under new names, and the activity probably compares against the same SDK codes, so the test should speak the same vocabulary. The assertions stay the same: the same toasts, the same order of states, and the same check that the activity finishes.

The class comment's opening phrase carries "(J30)", a tag that is unclear to anyone reading the code, so I drop it and keep the sentence about what the test does. The buying-and-orders test has the same kind of tags ("J17, J25, J26"), and I clear those in the same pass so the doc comments stay consistent. Other test comments probably need a look for the same tags.